Logging in the codebase goes through several differently named logger classes in different packages, and this fragment also reaches into a broadcast singleton directly. The goal is one shared logger that every class uses the same way, and a simpler, consistent way to send the local channel broadcast. This keeps call sites uniform and easier to maintain.

PageListFragment currently logs the load failure through app.log.Logger.logException, and when it announces a channel change it builds an intent with CHANNEL_APP_ID, CHANNEL_ORG_ID and CHANNEL_ORG_PAGE, then sends it with LocalBroadcaster.getInstance(BaseApplication.instance).sendBroadcast. Other classes import a Logger2 from a spread of packages, such as tb, log, logging and app.logging, and WordBookDataUpdates uses its own tools Logger. The project is settling on app.log.Logger2. So here I switch the import and the catch block in the load path to Logger2.logException. The onLoadError call and the finally block that closes DbSessionManager stay as they are.

For the broadcast I route the send through BroadcastHelper.sendBroadcast(intent), which makes the LocalBroadcaster import unnecessary. I keep the intent and its extras exactly as they are. BroadcastHelper must be resolvable from this file, so I still need to check its package and add an import if it is not in the same package. I also need to confirm that it delivers through the same local channel, so existing receivers keep getting the intent. A test should verify that a receiver registered for this action still gets all three extras, and that a failed load still calls onLoadError and closes the session.